The fixed-point math helper has misleading names. The function that every caller uses as an integer square root (distances, vector normalisation, collision contact times) is named as if it computed an exponential, and its lookup table is named to match. The first table read from /misc.bin is named as a sine table, but callers read it as four-short cue-spin records. A parameter in the sine lookup also has an unclear name. Anyone reading the physics or AI code is misled about what the math does. I want names that say what each thing really is, with no change in behaviour.

Right now FixedMath loads several tables from /misc.bin. The first goes into a field called sinTable and the second into expTable. The function expFixed indexes expTable directly for inputs below 256. For larger inputs it works through ranges that each cover four times the one before: it shifts the input down two more bits per range and doubles the multiplier each time, so the largest range multiplies by 4096 and shifts by 24. That scaling, where the input is divided by four and the result multiplied by two, is the signature of a square root, not an exponential. The existing test already says so in its comment ("Square root with 8 fraction bits") and checks that 256 gives 256 and 65536 gives 4096. Every caller uses it as a root as well: PhysicsBody and Particle take it of a discriminant and of a squared distance, Vec4 normalises with it, TeamAi and GameSettings use it for distances, and angleOf uses it on the squared length.

The first table has the same problem. Callers in PhysicsBody and Particle index it in steps of four. They read three values as spin or velocity components and skip the entry when the fourth is nonzero. Nothing there treats it as a sine, and the real sine data already lives in sinLookupTable. So I am renaming the first table to spinTable, the second to sqrtTable, and the function to sqrtFixed. In sinLookup I am also replacing the unclear parameter name a_r with angle, which matches its doc comment: 1024 units make a full turn.

I considered keeping expFixed and adding a thin square-root wrapper next to it, or only correcting the comments. Both options leave the misleading names in the code that people actually read. All callers are inside this project and the fields are plain public statics with no outside consumers that I know of, so a straight rename is cheaper than carrying an alias. Inside the function, the local e_i is only a copy of the parameter. I am dropping it and using the renamed parameter directly, which does not change any result.

Behaviour has to stay exactly the same. A negative input still returns 0. Inputs below 256 still index the table directly. Each range keeps its bound, shift and multiplier. The final range still reads at most entry 127, because an int shifted right by 24 cannot go higher. The load order in the static reader stays the same: the spin table is read first, then the square-root table, then sinLookupTable, so the file format is untouched. angleOf keeps its sign handling for negative dy.

Besides FixedMath, the rename reaches PhysicsBody (two root calls and the spin-record reads), Particle (two root calls and the spin-record reads), Vec4.normalize, TeamAi, GameSettings (two root calls), and FixedMathTest. Comments that mention the old names, such as the one in PhysicsBody about the discriminant and the one in angleOf, need updating too, or they will point at names that no longer exist. I will also search the rest of the project for any remaining uses of the old names, because a missed one will only show up as a compile error.

The tests should keep pinning the square-root values already asserted: 256, 65536 and a negative input. They should also keep the check that a normalised Vec4 has a root length near 256. It would also help to cover an input in a middle range, for example 1000, which should give twice entry 250. That would catch any slip in the shifts or multipliers while the function is being edited.